The blocking tests leave stored app data behind after each run, so later tests can start with leftover users or alarms. Each test should start clean. The breath-intervention test should also confirm that the user the server answers with is kept on the device.

tearDown stops the server, signs out of FirebaseAuth and clears the eldevo.google.account property, but it leaves the app's persisted data alone. Whatever one test writes, such as the user or session alarms, can still be there in the next test and change its outcome. I am wiping all stored data in tearDown, inside runBlocking because the clear call suspends. Running it before server.stop() keeps teardown in one place and does not depend on each test cleaning up after itself. Clearing in setUp as well would also work, but clearing after each test is enough as long as every test goes through the same teardown.

In the intervention test, the existing assertions already wait for interventions and sessions on the server. I am adding a wait, with the existing until helper, until DataStoreManager.getUser().first() is non-null. This pins down that the server's user reply is persisted. Because storage is now cleared between tests, a non-null user has to come from this test's own run.